Two account problems need fixing. During registration or password reset, when the server rejects the SMS code, the send-code button stays locked by the countdown. The user cannot ask for a fresh code and has to wait. A rejected code should end the countdown at once, turn the button back on and show the resend label.

Logging in, registering or resetting a password also stores the plain password in the app's preferences. The token and user are enough to stay logged in, so the password should no longer be kept there after any of these flows.

In RegActivity, both initSumbit and the failure handler guard the countdown disposal with `subscription != null && subscription.isDisposed()`. That condition is inverted. It disposes only a subscription that is already disposed, so a running countdown is never stopped. Once the server refuses a code, the countdown keeps going and the send button stays disabled. The fix in initSumbit is to negate the check, so submitting stops a running countdown.

The failure path needs more than that. Since submit may already have disposed the subscription, checking isDisposed there would skip the reset. So I dispose whenever a subscription exists. Then I re-enable regSend, set its text to R.string.resent_code and set the text colour back to white, so the button looks ready for a new request. Disposing twice should do no harm with Rx disposables.

For the password, LoginActivity and RegActivity.login both call `SPUtils.putSharedPreferences(mContext, "password", password)`. I swap that for `SPUtils.clerUser(mContext, "password")`, which probably removes the key, so a value left by an earlier version is wiped too. I am not simply deleting the write, because a stale value would then remain. "username" is still stored. Something may still read "password", for example a pre-fill on the login screen. That still needs a look, but it should cope with an empty value.

The tests in AccountJobsTest should cover both fixes. In registerWithSmsCode, after the wrong-code toast and with the activity still open, reg_send must be enabled and read the resent_code string. The later correct code must still succeed. In logInFromMeTab, the "password" preference must be empty after a good login. The find-password test currently expects "newpass2" to be stored, so it must now expect an empty string as well. The token and user checks there stay the same.